Each protobuf-lite Builder in the GaldeToNum message classes has an extra public constructor that takes a BuilderMarker. It ignores that argument and just delegates to the no-arg constructor. dynamicMethod's NEW_BUILDER case calls it with null. This leaves a public construction path for builders that does nothing but add noise. Builders should be created only through the normal private no-arg path, consistently across the generated message classes.

Right now StartGaldeToReq.Builder has a public Builder(BuilderMarker) that forwards to this(). The NEW_BUILDER branch of dynamicMethod returns new Builder(null). The marker is never read, so the overload only serves to pick a constructor. It also exposes a public entry point alongside the private no-arg one. The simplest fix is to drop the overload and have NEW_BUILDER call new Builder() directly. The outer class can reach the nested class's private constructor, so the private no-arg Builder() is probably enough. I'd rather not make the no-arg constructor public, because that keeps the same surface I'm trying to remove.

The same pattern sits in the sibling GaldeToNum and HroomPlaymethodBrpc messages, so each needs both edits together. Otherwise one of two problems appears: a dangling Builder(null) call that fails to compile, or an unused overload. Before removing it, I still need to check that nothing else calls Builder(BuilderMarker) and whether BuilderMarker has other users. A test should pin down that newBuilder() still returns a working builder that round-trips fields such as pkId and toUid.